The one-key (JVerify) login contract goes by the name AuthPresenter, and its page-side part is called ContainerCompanion. These names mislead: AuthPresenter is not a presenter, and the other two sides are JVerifyLoginPresenter and JVerifyLoginModel. Rename the contract and its page interface so they read as the JVerify login contract and its view.

The interface AuthPresenter holds the one-key login contract. Its own doc comment says it covers the container (page), the handler and the login-request model, as nested Presenter, Model and ContainerCompanion. JVerifyLoginModel takes an AuthPresenter.Presenter, implements AuthPresenter.Model, and builds its log TAG from AuthPresenter's simple name. The outer name suggests a presenter class when it only groups the three roles. I rename the outer interface to JVerifyLoginContract and the nested ContainerCompanion to View, matching the usual MVP contract layout. The contract file moves to match the new name. Presenter and Model keep their names, and I leave their methods alone.

Everything that uses these names has to follow: the model's constructor type, its supertype and its TAG; JVerifyLoginPresenter's view parameter, supertype and callbackHandler type; and LoginGuideFragmentCyrerex's import and implemented interface. The TAG text changes with the name, so log filters keyed on the old tag probably need a look. Behaviour stays the same, so a compile of the login module and a one-key login smoke run are enough.